When a drawn gift arrives in a room, the room's screen draws the gift's icon on each point of the drawing. Today only the first drawing is covered: the sender's own send is checked to put one icon per point on the room's draw layer. It is unclear what happens when another user's drawing is told while mine is still on screen. Each drawing should be drawn on its own points, and mine should not be drawn again. Otherwise two drawn gifts in a row could show the wrong shape.

The drawn-gift test picks gift 12 in the panel, draws on its canvas and sends. It then waits until the room screen's drawGiftView has more than `points` children in its dialogView. It checks that the server recorded the gift and that the layer holds exactly 1 + points views, the icon plus one copy per point. That covers a single drawing. It says nothing about a second drawing arriving while the first layer is still up.

The risky case is the layer being reused. A second incoming drawGift could be positioned from the previous drawing's coordinates, or it could re-add my points instead of placing its own. To pin this down, I have another user send the same gift back. I give the receiver 40 coins and call Action/RoomApi.sendGift with num=4, drawRatio=3 and a URL-encoded drawXY of four points. All four points are at y 0.9, low on the canvas. My finger drew higher up, so the new icons should sit lower than mine.

I keep a reference to the layer and wait until it grows past 1 + points. Then I check two things. The child count must be exactly 1 + points + 4, which shows the second drawing added its own four icons and did not repeat my points. The topMargin of the last child must be greater than that of child 1, which shows the new icons follow their own coordinates. The failure message reports the count and both margins so a mismatch is readable. I also extend the test's doc comment to name this job. The app's draw handling probably needs a look to make sure each message is laid out from its own drawXY.